The Swing setup code in the trilla administrator window passes bare integers to Swing calls: 1 for the etched border type and 0 for the table's auto-resize mode. Someone reading it has to know or look up what those numbers mean. Other catalog windows have the same problem. The calls should say what they mean, and the window's appearance and behaviour must stay exactly as they are today.

Right now `jbInit` in `trillaEspecialAdministrador` gives `BorderFactory.createEtchedBorder(1)` to both `jPanel1` and `jPanel2`, and `jTable1.setAutoResizeMode(0)`. Swing defines 1 as `EtchedBorder.LOWERED` and 0 as `JTable.AUTO_RESIZE_OFF`, so swapping in the named constants changes nothing at runtime: the panels keep a lowered etch and the table keeps auto-resize off. The sibling catalog classes even carry comments that explain these numbers, which shows how much the bare literals cost readers. Naming the constant makes the parts of those comments that explain the numbers unnecessary. I'm not adding comments here.

`JTable` is probably imported already, since `jTable1` is declared in this class, so I only need to add the `javax.swing.border.EtchedBorder` import. I'm deliberately leaving the literal font style in `new java.awt.Font("Arial", 0, 11)` alone to keep this change narrow. The other catalog windows get the same treatment, including the scrollbar policy 22 and the horizontal alignment 0 where those appear. A compile check is the main thing to verify. Beyond that, any test should only confirm that the border is a lowered `EtchedBorder` and that the auto-resize mode is `AUTO_RESIZE_OFF`, the same as before.